On the add-staff screen, two things go wrong with what users type. First, the duplicate check for certain fields sends the typed value straight into the request URL. If the value contains spaces, "&", "+", "#", or non-ASCII text such as Chinese characters, the server receives a broken or different value, and the check gives wrong results. Second, when an ID card number is entered, the birth date is filled in only by assuming the 18-digit layout. For an old 15-digit number the date comes out wrong. Both fields should produce correct results for every valid input.

Right now the checkinfo requests are built by concatenating `mInfoList.get(position).inputStr` into the query string. That happens in three places with request code 357: the one after the list entity is updated, which uses checktype 2, and the click handler branches for keyId 1002 (checktype 1) and keyId 1001 (checktype 2). Nothing escapes the value. A name or phone-like field containing reserved characters or multibyte text either truncates the `checkvalue` parameter or injects extra parameters, and Volley may also reject malformed URLs.

I'll wrap the value with `Uri.encode` at each of the three call sites and add the `android.net.Uri` import. I prefer `Uri.encode` over `URLEncoder.encode` here. It percent-encodes spaces as %20 rather than "+", it needs no charset argument, and it throws no checked exception. The first call site is already inside a try block, but the click handler calls aren't wrapped. Encoding only the value, not the whole URL, keeps the path and the `&checktype` separator intact. Whether `_Volley().volleyRequest_GET` does any encoding of its own still needs a look, so that values aren't double-encoded.

For keyId 1007 the birth date is derived whenever the input length is at least 15. It always reads substrings 6–10, 10–12 and 12–14 as year, month and day. That is the 18-digit format. A 15-digit ID stores only a two-digit year at positions 6–8, followed by the month and day. So the current code yields garbage for it, and would only avoid an exception because length 15 still covers index 14. I'll branch on the length being exactly 15. In that case I prefix "19" to the two-digit year and read the month and day from 8–10 and 10–12. Otherwise I keep the existing 18-digit slicing. I'll hold the string in a local `idStr` to cut the repeated lookups. Lengths 16 and 17 still fall into the 18-digit branch; the surrounding try catches any out-of-range failure, and stricter validation is outside this change.

A test should cover a few cases. A value with spaces, "&" and Chinese characters should reach the server as the same string. A 15-digit ID such as one whose positions 6–11 read 850312 should give "1985.03.12". An 18-digit ID should still give the same dotted date as before.